In the flight order center list, loading more orders moves the page counter forward before the request is sent. If that request fails or returns nothing, the page is skipped and never loaded. A retry should ask for the same page again, so no orders go missing.

At present, onLoadMore increments pageNumber and then calls orderPresenter.loadFlightOrders with it. Nothing rolls the counter back when the request fails, so the next scroll asks for the page after the missing one. The reply handler already uses orders.getPage(), not pageNumber, to decide whether to replace the list or append to it. So the reply is the reliable source of which page was actually delivered. I'll make onLoadMore request pageNumber + 1 without changing the field. I'll set pageNumber from orders.getPage() once a non-null reply arrives. A failure then leaves the counter where it was, and the same page is requested again.

Rolling back in an error callback would also work, but it needs every failure path handled. Following the reply is simpler. The hotel fragment has the same flaw and gets the same fix. A late reply for page 1 probably still resets both the list and the counter. Tests should check that a failed load-more re-requests the same page, and that a successful one advances the counter.